In the comments list adapter, the reaction icon setup code uses a throwaway single-letter local, `p`, for the padding value. The same pattern appears three times, for the first, second and third reaction views. It is hard to tell at a glance what the value holds and what unit it is in. Give the local a descriptive name, as is being done in other files, and leave behaviour exactly as it is.

In CommentsListPagingAdapter, each of the three reaction slots sets up its view the same way. It makes the view visible, sets the image and background resources, then converts `padding` with `padding.db(context)` and applies the result to all four sides through `setPadding`. The converted value goes into a local called `p`. That name gives no hint that it is a pixel value produced by a conversion, not the raw `padding`. Because the block repeats for `reaction1`, `reaction2` and `reaction3`, it is easy to skim past the fact that `p` differs from `padding`. I'm renaming it `paddingPx` so the unit is visible where it is used. This matches the other single-letter renames going in now, such as `behavior`, `slots` and `atUsername`.

I considered pulling the three blocks into a shared helper. That would change the structure, and this pass is only about naming, so I'm keeping the rename narrow. Each `paddingPx` is declared inside its own lambda, so the three copies don't collide. The `?: run` branches that hide the views stay untouched. Nothing else reads these locals, so no other code needs to change. Rendering should look identical, so existing adapter tests are enough and no new test is needed.